The test host for the breeding mod and its add-ons drives NeoForge entry points by calling their static handlers directly, for example NeoforgeMain.register(e) and NeoForgeMain.buildContents(e), for every registry and every creative tab. That skips what the loader really does: read each class's @EventBusSubscriber bus, register the class on that bus, and post events through the bus. A handler on the wrong bus, or one with an unexpected name, still passes under the host. Events should reach the mods the way NeoForge delivers them, so a wiring mistake shows up in tests.

At present the Mods helper constructs NeoforgeMain and NeoForgeMain and then calls their static register and buildContents methods by name. It builds one RegisterEvent per built-in registry and one BuildCreativeModeTabContentsEvent per creative tab. This only works if those methods exist with those exact names. It never looks at @SubscribeEvent or at which bus a class declares. The other hosts have the same gap: Main scans for static @SubscribeEvent methods and invokes them by reflection, Host matches on parameter type, and BallsHost calls ExtraBallsNeoForgeMain.register directly. If a handler sits on the game bus but is meant for the mod bus, none of these hosts can catch it.

I plan to create a single EventBus(true) to stand in for the mods' own buses. I read each class's EventBusSubscriber annotation and register the class on that bus when bus() is MOD, and on NeoForge.EVENT_BUS otherwise. After that, RegisterEvents are posted on the mod bus for every registry. For each tab I post a BuildCreativeModeTabContentsEvent there and keep its entries, using the event that post returns. I could have kept the reflective scan from Main, but a real bus also applies listener signature checks and event-type dispatch, which the scan does not. One shared mod bus is enough here because a mod's listeners only act on events meant for them.

One edge case: getAnnotation returns null on a class without @EventBusSubscriber, and this helper does not guard against it. That is fine only if both NeoForge main classes carry the annotation, which I still need to confirm. Main does check for null. ExtraBallsNeoForgeMain has to move to bus = MOD and add its game-bus listeners, ServerStartedEvent among them, in its constructor. Tests should check that creative tabs still get the mods' items and that registries are filled after posting.